Building a new result row freezes the screen for almost a second, so opening and scrolling the results list stutters. When the top rows are rendered on their own page, a recycled view that lands on the third row keeps showing the wrong content. New rows should appear at once, and every top row should show its own result.

Right now ResultListAdapter.getView calls Thread.sleep(900) on the UI thread whenever it inflates a new row and builds its view holder. Every fresh row therefore blocks the main looper for that long. The sleep does nothing useful, so I am deleting it rather than moving it to a background thread. The top-row path has a related bug. When topRowRendering is on and both firstEquation and secondEquation have been seen, rows with position <= 2 enter the direct-render block. Inside it, though, only positions 0 and 1 are rendered. A reused view placed at position 2 keeps the previous row's math. I am widening that inner check to position <= 2 and rewording the comment to match.

In the adapter test I will time getView for a new row and assert it finishes in under the old 900 ms. I will also build an adapter with top-row rendering on and render rows 0 and 1 to fill firstEquation and secondEquation. Then I will pass row 0's view back in for position 2 and check that it carries that row's image innerHTML.